Wherever an activity speaks a prompt through ttsManager, the local variable that holds the string is named at random: textEserciciosName, idle, material, language, noture, TIME, ding and so on. None of these names says what the value is, so the spoken-prompt blocks are hard to read and to compare across screens. The variable should get one plain, consistent name everywhere, and spoken output must stay exactly the same.

In MainActivity13 there are three places that check the "voz" preference, read R.string.pausa, append the exercise name, and pass the result to ttsManager.initQueue. Two are in the click handlers that open Pause_13 and Pause_14. The third runs when the countdown finishes. In all three the resource string is stored in textEserciciosName. That name suggests an exercise name, but the value is actually the pause prefix, and the real exercise name sits in ejerName next to it. Other activities have the same pattern with names that are worse still, such as TIME, ding, noture and material, and none of them describes a string to be spoken.

I am renaming the local to text in every one of these blocks. It is the neutral name that matches what initQueue receives. I am not extracting a shared helper, even though the repetition suggests one. Some sites append an exercise name and one wraps ttsManager in parentheses, and the goal here is a rename only. Folding in a behaviour-neutral refactor would widen the review. Each block is self-contained, so the new name cannot shadow anything. ejerName stays as it is, along with the concatenation order and the "voz" default of true. No test needs to change; a compile is enough to confirm that every renamed reference resolves.